The main weather fragment no longer builds because the classes it depends on have changed underneath it. The view binding, the city info model and the settings classes now use different member names, and the helper and widget classes it imports have moved or been reworked. The fragment needs to compile against the current code and keep its behaviour. It should still show the city name, or the current-weather title when the name is empty, reflect the city's flag, and remember the selected city.

Right now the page-binding code sets its title through `f.binding.titleView` and reads `city.cityInfo.hasUnread`. It also pulls `activeIds` from `CityTracker` and declares `widgetController` as a `WidgetController`. Those members have been renamed or relocated across the project. The related changes show the same pattern elsewhere: `titleText` lookups go through new binding fields, and `cityInfo.name` becomes `cityInfo.cityName`. So the binding field for the title is now `cityNameText`. The boolean on the city info that feeds `f.hasUnread` is now `enabled`, which is probably the same state under a new name, though I want to confirm that. The active-id set is read from `NotificationSettings.cachedTemp`. I am fixing the references in place rather than reshaping the logic. The empty-name check with `TextUtils.isEmpty`, the `updateLoadingAnimation` call and the write of "last.cityId" to preferences all stay as they are.

For `widgetController`, I am dropping the `widget.WidgetController` import and typing the field as `Object`. That keeps the field available without pinning it to a class whose shape has changed. The cost is that any caller using it as a controller now needs a cast, so those uses still need a look. The `activeIds` local is also assigned and apparently unused here, so swapping its source should not change anything visible. A test should pin down three things: an empty city name shows `StringIds.w_CurrentWeather_title`, a non-empty name shows that name, and binding a city stores its `cityId` under "last.cityId".